The presenter contract for the company selection screen no longer matches how the screen drives it. It mixes in view-side calls like hiding progress and showing a showcase, and lacks paging, item taps and state restore. It should describe exactly what the screen asks of its presenter.

Today ShowcaseFlowView extends a bare ViewLifecycle and declares startFlowSearch, hideProgress, showEmptyState, showRetry and showShowcase. Several of those are things the presenter does to the view, not things the view asks of the presenter. SelectCompanyFragment implements showShowcase itself, and SelectCompanyPresenter calls detachView on the view when state.isProgressVisible is false. The fragment also calls onShowcaseClick, loadCompanies and showRetry, which do not line up with the declared contract. I'm binding the lifecycle to ShowcaseCompanyView so the presenter's onView calls are typed. ViewLifecycle probably has to take that type parameter, which needs a look. I'm also replacing the view-side methods with loadNextPage, handleItemClick and restoreState, and documenting each. I'm keeping the interface name rather than renaming it, to limit churn.

The fragment's callers move with it. Tapping an adapter item calls handleItemClick. onLoadMore calls loadNextPage. A successful region result calls startFlowSearch, relying on the default of not requesting device location. The presenter's existing block that picks showProgress or detachView from isProgressVisible is probably what backs restoreState. Tests should pin down four things. handleItemClick opens the payment form for that reference. showEmptyState shows progress and reloads. loadNextPage pages the current region. restoreState shows progress exactly when the saved flag is set.